The user profile model and the sign-up flow use names that do not match what the values are. The first two fields of the user info object actually hold the login name and password, but they read as a display nickname and a signature. The stored credential is treated as a "token", and the sign-up status code is called a ban time. This misleads anyone working on login or registration. The names should match the data, with no change in behaviour.

In SignUpWindow.onPacket, the UserInfo is built from usernameField and passwordField, and those two values land in fields named nickname and signature. On success they are written to records 2 and 3 and passed to ServerApi.login. Inside ServerApi, login stores the password through AppState.setToken. The profile reply fills signature from getToken, and saveUserInfo packs nickname and signature as the two length-prefixed strings at the front of the buffer. The local banTime first holds the saveUserInfo return code and then the login return code, and neither of those is a ban duration. Nothing here is broken at runtime. The names simply describe a different data model, and the existing comments repeat the wrong terms. Adding clarifying comments would leave the misleading identifiers in place, so I'd rather rename throughout.

I'll rename the UserInfo fields, the AppState token accessors and the sigLen local in saveUserInfo, and call the switch variable result. The field order and the packed buffer layout must stay byte-for-byte identical: the same length prefixes, the same trimming, and the 8/1/1/1/1/40/20 fixed part. GameScreen also writes records 2 and 3 from these fields and needs the same update. Other readers of UserInfo and AppState still need a look. A test should confirm three things: saveUserInfo produces the same bytes as before, sign-up stores the typed name and password in records 2 and 3, and login receives those same values.